In the personal info screen, the three companion constants used to launch the name, introduction and phone editors are named as if they were result codes. They are actually passed as the requestCode to startActivityForResult and matched against requestCode in onActivityResult, while resultCode is compared to Activity.RESULT_OK. The misleading names invite someone to compare them against resultCode or reuse them as result values in the child screens. Please rename them so the names say what they are, with no change to their values or to how the screen behaves.

The companion object holds three Int vars, 0x923, 0x922 and 0x921, and its comment already says they are requestCodes that must differ from each other and from 1004, the image picker's code. The click handler passes them to startActivityForResult when opening NameActivity, IntroductionActivity and ChangePhoneActivity. onActivityResult first checks resultCode against Activity.RESULT_OK and then switches on requestCode using the same constants. Only the RESULT_CODE_ prefix is wrong, and in a method that also handles a real resultCode it reads as a trap. I'll rename them to REQUEST_CODE_NAME, REQUEST_CODE_INTRO and REQUEST_CODE_PHONE.

I'm changing only the names. The values must stay the same, because the comment requires them to stay distinct from each other and from 1004. I'll also leave them as var even though they could be const val. Tightening that is a separate change, and I'd rather not mix it into a rename. Each constant has one use in the click handler and one branch in onActivityResult, and I'll rename all six. The branch logic stays as it is: newName goes to presenter.editMsg(1, …), newIntro to editMsg(2, …), and the phone case reloads through getUserDetail.

These are public vars on the companion, so other code may refer to them. The child activities, for example, might use them as a result code, which would be exactly the confusion this rename is meant to expose. I still need to search the project for RESULT_CODE_NAME, RESULT_CODE_INTRO and RESULT_CODE_PHONE before finishing, because any leftover reference will break the build. As for tests, behaviour doesn't change. A check that each editor, when it returns RESULT_OK with its extra, still reaches the matching presenter call is enough to pin down that the routing survives the rename.